The shared observer class used across our LiveData mediators and activities is named `a_2`. The name says nothing about its role, so every call site needs a comment to explain it. It should get a descriptive name that all callers use consistently, with no change in behavior.

Right now SwitchMapLiveData builds a switchMap over its trigger using SwitchMapFunction(25). It attaches that as a source with `new a_2(this, 20)`, and the comment calls it "the a_2 observer". The same class is constructed with an owner and an integer selector in SourceMediator, QueryLiveData, ActiveLiveData, HistoryViewModel, both HistoryActivity variants, AdWallActivity, InputDonationAmountActivity's balanceObserver field, AboutActivity and FirstRunTimeExpActivity. The integer probably picks which callback branch runs. That dispatch stays as it is, and so do the selector values (20 here).

I'm renaming the class to AppObservers rather than splitting it into one class per selector. A split would touch the dispatch logic, while a pure rename keeps every call site mechanical. Every import, fully qualified reference and field type has to move together, or the build breaks. FirstRunTimeExpActivity also picks up other renames (ArtTextFormat.show, AdInitCallbacks) at the same time. Tests should check that each mediator still forwards values the way it did before.